On the speaker suspension screen, unmuting a non-Main-series (music) speaker does nothing. Muting such a speaker sets its volume to zero, but unmute only calls the Main-series unmute path, which has no effect on these devices, so the speaker stays silent until the user drags the volume up by hand. Unmute should bring a music speaker back to the volume it showed before it was muted, and Main-series speakers should keep working as they do now. The presenter's state-update logic should also be reachable from tests in the module.

Today `muteSpeaker` branches on `isMainSeriesSpeakers` for the current `mSpeakerModel`. Main speakers go through `mMuteSpeakerUseCase`. Every other speaker goes through `AudioDeviceManager` and sends command 64 with "0", either to the group's currently playing device or to the device itself, so for these speakers "mute" is really volume zero. `unmuteSpeaker`, however, always launches `mUnmuteSpeakerUseCase` on `mSpeaker`. For a music speaker that use case has nothing to undo, and `mSpeaker` is probably null anyway, so unmute does nothing.

The device keeps no mute flag to clear, so I can't "unmute" it; I have to put a volume back. I'll add a field that holds the volume shown at the moment of a non-Main mute, filled from `mCurrentVolume` just before the zero is sent. `unmuteSpeaker` then gets the same Main/non-Main branch as the other commands. Main speakers still use the use case, and the rest call `setSpeakerVolume` with the saved value. Going through `setSpeakerVolume` rather than building another `sendMessage` call means I reuse whatever group and creator routing that method already has for non-Main devices, and I don't duplicate the message code. I also considered adding a dedicated unmute message to the audio device layer, but nothing on the device side would understand it.

Edge cases. The saved value starts at 0, so an unmute on a music speaker that this presenter never muted sets the volume to 0, which leaves it silent. The value is taken from `mCurrentVolume`, which the message listener updates. If the listener has already reported 0 after a mute, a second mute would store 0 and the original level would be lost. A test should look at both cases. The branch is decided by `mSpeakerModel`, which `onBind` may have replaced with STEREO or MULTIROOM. Mute and unmute read the same field, so they agree on the path.

Several neighbouring things have to change with it. The `isMainSeriesSpeakers` check is now called as a plain function taking the model string, so every call site changes form. The named arguments to `mView.setBaseView` become `isMuted` and `inputSource`, and the device item construction uses `playData` and `model`. These probably match renames in the view contract and the item type, which I still need to confirm. `AudioDeviceMessageResultListener` is now instantiated with a constructor call, so it is a class rather than an interface. While I'm in the file, the dangling `.let` followed by a brace on the next line gets tidied in mute, start, stop and pause.

For testability I'm making the constructor use cases, `mSpeaker` and `mSpeakerViewModel` internal instead of private. The `updateMute`, `updateVolume`, `updateName`, `updateMetadata`, `updateStandby`, `updateIsOnboarded`, `updateGrillEq` and `updateSpeakerColor` helpers become internal too. Each one becomes a thin `launch` around a matching coroutine function that does the work and, per the new comment, updates `mSpeakerViewModel` as well as the view. The old inline bodies only pushed results to `mView`. `updateVolume` hard-coded a range of 100, and I need to make sure the delegated version still passes a sensible range. The other presenter and the view model in this package are being reshaped the same way, and the module's factory must switch to the view model's existing parameter names.

Tests should pin down a few things. For a non-Main model, mute followed by unmute sends the previously shown volume through `setSpeakerVolume`'s device path. For a Main model, unmute calls `mUnmuteSpeakerUseCase` with the speaker and sends nothing to `AudioDeviceManager`. Each `updateX` job, once joined, invokes its use case and forwards the result to the view.